The FAQ screen's composable body wraps almost every lookup in an explicit cast. This covers the view model it fetches, the state fields it reads, and the drawer navigator and theme it pulls from composition locals. The casts add noise, hide what each call actually returns, and repeat type names the calls should already carry. The same clutter has been cleaned out of the quizzes list, mini-quizzes landing and AI config screens, so the FAQ screen should read its typed values directly as well. Behaviour must stay exactly the same.

Right now the FAQ body casts the result of k0.k_2.a to FaqViewModel. It casts each h8.a_2.k(viewModel.getState(), composerImpl).getValue() to FaqState before reading appName, customized, isAiFaq and contactDescriptionRes. It casts composerImpl.l(...) to DrawerNavigator for AppLocals.drawerNavigator and to AppTheme for LocalAppTheme. Dropping these casts only compiles if those calls already return the right static type. So the view-model lookup, the state read and the local accessor are probably typed per class and per local now. I should confirm that before trusting it, because otherwise the call sites stop compiling rather than failing at runtime.

I am keeping the change to the casts the typed calls make redundant. The cast of composerImpl.l(NavLocals.navController) to l4.y_2 stays. That local may not carry a precise type, so it still needs a look before its cast can go. I am also not merging the four separate h8.a_2.k reads into one, even though the code invites it. The comment says each field is read through its own call, and changing how many times state is observed per recomposition is a behaviour question, not cleanup.

The sibling screens (quizzes list, mini-quizzes landing, AI config) get the same treatment, so this file should match them. Nothing runtime-visible changes: the same objects flow to the same places. A test therefore only needs to show that the FAQ screen still renders appName, customized, isAiFaq and contactDescriptionRes from the view model's state, and still picks up the theme and drawer navigator from their locals.